Several Android version checks compare SDK_INT against bare numbers such as 30 and 31. Elsewhere the code uses named release constants. The notification permission is also checked through a hand-typed string. These magic values are hard to read and easy to get wrong. The goal is for every version gate and permission name to read clearly, with no change in behaviour.

In `send`, the securityLevel branch is gated on `Build.VERSION.SDK_INT >= 31`. In `prepareUpdate`, the `setRequireUserAction` call on the session params uses the same gate. In `personalKey`, `setUserAuthenticationParameters` is guarded by `>= 30`. `notice` already compares against `Build.VERSION_CODES.TIRAMISU`, but it passes the literal "android.permission.POST_NOTIFICATIONS" string to `checkSelfPermission`. I am replacing 31 with `Build.VERSION_CODES.S` and 30 with `Build.VERSION_CODES.R`. These constants have the same integer values, so the thresholds do not move. The permission string becomes `android.Manifest.permission.POST_NOTIFICATIONS`, which resolves to the identical string.

I am not adding a helper for the version checks. Named constants inline are the idiom the code already uses in `notice`. They also let lint connect each guarded call to its API level. The same cleanup applies to the gates in MainActivity and SettingsActivity, where 33, 30 and 35 get names and the raw appearance flags 24,24 become the light-status-bar and light-navigation-bar constants ORed together. Since behaviour is meant to stay identical, a test only needs to confirm that each gate still flips at the same API level.